A library page, showing the currently selected title, has no visual parts to draw. It needs a breadcrumb telling the user where they are (section › category), the title's poster artwork, the title's name as a heading, a details block with year, genre, rating and plot, and a footer reminding which key goes back. When the provider's detailed info has loaded, that should be preferred, with the title's own fields used otherwise. Without these, the page has nothing to render for the selected title.

This file already holds TitleDetails, which builds lines from the provider's details (including "plot") and hands them to TitleScreen. The library page is laid out elsewhere, probably by TimestampAndContentLambda, and it calls into small Java entry points such as SectionLabel.breadcrumb and ContentSections.poster/logo/details/footer. Each of these forwards to a MainScreenKt composable and then syncs the Composer. So I need composables here named Breadcrumb, TitlePoster, TitleLogo, TitleInfo and TitleFooter, with parameter lists that match those calls exactly.

TitlePoster, TitleLogo and TitleInfo read the selection through vm.browse.getSelectedItem(), which can be null, so every access has to be null-safe. The poster draws a dark panel and adds a Coil AsyncImage only when item.logo is non-empty, so titles without artwork still get a placeholder. TitleInfo unwraps info's nested "info" object if it exists and otherwise uses info itself, the same way TitleDetails does. A small pick helper prefers the provider value and falls back to the item's year/genre/rating/plot, treating empty strings as missing. The meta line joins only the values that are present. The plot uses AppTypography.body.real() and is capped at 6 lines so it does not push the footer off screen. The footer is just the localized "back" string through text().

Breadcrumb and TitleFooter accept vm even where they do not use it, because the callers pass it. A test should pin down the fallback order: a provider value beats the item field, and an empty provider string falls through to the item. It should also check that the separator appears only between present values, that a null selection renders empty text without crashing, and that no image is requested when logo is empty.